AtomicTraversalRuleComparator never returns 0. Two equally precise rules, or a rule compared with itself, give an order that depends on argument position. This breaks the Comparator contract and can make sorting rule lists unreliable or throw. Equally precise rules should compare as equal, whichever order they are passed in.

Today compare returns -1 when o1 is the result of getMorePreciseRule(o1, o2) and 1 otherwise, so it never returns 0. If getMorePreciseRule favours whichever rule is passed first, as it probably does when two rules tie, then compare(a, b) and compare(b, a) both return -1. That is antisymmetry violated. Collections.sort may then throw "Comparison method violates its general contract" or produce an order that varies between runs. Calling compare(x, x) also gives -1.

The fix is to call getMorePreciseRule in both argument orders. If the two calls disagree, each rule wins when placed first (or each loses), so the rules count as equally precise and compare returns 0. When both calls agree, the existing -1/1 decision applies. I also return 0 for identical references. This keeps getMorePreciseRule unchanged. I'll update the class Javadoc to describe the zero case. A test should build two separately constructed but identical ARTIFACT rules and assert 0 in both argument orders. The existing sorting test should keep passing.